Voice playback in the PlayVoice helper misbehaves around errors, stops and repeated plays. Starting a new clip while another is playing leaves the old MediaPlayer running and attached. When preparation fails or stopVoice is called, the code seeks on a player that is already in an error or stopped state, which can throw or log errors. The progress-reporting thread can also read a player that is being torn down. Playback should start cleanly each time, fail quietly with the "播放失败" toast, and report progress without crashing.

Right now playVoice overwrites mMdiaPlayer with a new MediaPlayer without touching the previous one, so a second call leaks the old player and leaves its listeners attached. In the onError callback, the IOException branch and stopVoice, the code calls mMdiaPlayer.seekTo(0) before clearPlay(). After an error, a failed setDataSource/prepare, or a stop(), the player is not in a state where seekTo is valid, so that call is at best useless and at worst throws IllegalStateException. Separately, SeekBarThread loops on mMdiaPlayer != null and calls getCurrentPosition with no coordination, so clearPlay on another thread can null or release the player between the check and the call.

I'll call clearPlay() at the top of playVoice so any prior player is released before a new one is created. I'll drop the seekTo(0) calls entirely rather than guard them; resetting position is pointless right before teardown. In the IOException path I release the player and null it directly, then still call clearPlay(), which becomes a no-op because of its null check. To close the race, I make clearPlay synchronized on the PlayVoice instance and have the progress thread take the same lock only to check for null and read the position, then call onPlayProgress outside the lock so a slow listener never blocks teardown.

Tests should pin down that calling playVoice twice releases the first player, that an IOException yields "ERROR" without throwing, and that stopVoice followed by the progress thread's next tick exits the loop cleanly. stopVoice still calls stop() unguarded, so it still needs a look for the case where no player exists.